When a rule script refers to a field without naming a business model, such as C('Account@A3') next to a proper C('BMxxx', 'Account@A1'), the bad dimension combination is not reported properly. Such a field should be checked the same way a multi-dimensional model field is, so the rule fails with a clear message.

The rule validation in RuleExecuteServiceHelper.executeBizRules probably branches on whether a C() reference names a business model. Fields that do name one go through the relation-model path. A field without one probably has no model to resolve against, so it is probably skipped or fails in some unclear way instead of being checked for members that do not exist. I want that case to go through the same dimension-combination check that multi-dimensional model fields already use. I prefer this to adding a separate check for model-less fields, because the message and the rule stay the same for both.

The test builds a RUNS script scoped to BM with D_Entity('E1') and the common Entity param set to E1. The script mixes a model-less C('Account@A3') with a valid model reference. It asserts that the one failed rule's message contains the exact text that starts with 多维模型“null”指定的“Account@A3”, including the null model name. The valid BM reference must not hide the failure of the other field.